The message list in the chat screen cannot back an options menu for attachments. Long-pressing a file, image or GIF should open a sheet whose choices fit the file's transfer state: download a file that is not on the device or whose transfer failed, share one that is, cancel a running upload, and always offer delete. GIFs play in place and should offer only delete. Deleting should ask the chat screen to confirm. The code that shows these options is partly Java and reads the loaded messages through the list adapter. Today the adapter has nothing of what this needs.

Right now MessageContactAdapter is built from a contact delegate, a notification text renderer, a time formatter, the channel type and a lifecycle owner. It picks a view type per item and binds the item in onBindViewHolder. It knows nothing about attachment transfers. It cannot show a bottom sheet, it has no feature flags, and it exposes no public way to read the loaded page. Option handlers that start from a bound message have no route to any of these.

I'll add three constructor parameters: a FileTransferManager to follow the attachment's downloads and uploads, a FragmentManager to show the options sheet, and FeatureFlags. They sit after lifecycleOwner. Every place that builds this adapter, probably the chat activity or its Koin wiring, has to pass them, and I still need to check each call site. The Java handlers need the current page. items() returns currentList, and getItems() returns the same thing under the getter name Java calls. Both return null before the first page arrives, so callers must handle null and null entries.

For the attachment actions and the delete confirmation I could add two more constructor parameters. But the screen that hosts the list is already the contact delegate and implements those interfaces. So I'll derive attachmentListener and selectionListener by safe-casting contactDelegate to AttachmentActionListener and ChannelScreenListener. If a host doesn't implement one, the field is null rather than the build failing. Both are @JvmField so Java reads them as plain fields. The drawback is that the dependency is implicit, so I'll document it on each field.

The state rules go in the companion so they can be used without an adapter instance. isSent covers UploadStarted and Uploading. isFailed covers Failed. canDownload needs Completed or Idle together with a non-blank localUri, so despite its name it means the file is on the device. On top of these sit extension predicates. isTransferAbleImageFailure (Failed or Unknown) means a download can be offered. isTransferAbleNonImage means a running upload can be cancelled. isDownloadAbleImageFailure means the file can be shared. isGifOrEclipse marks GIFs, which get delete only. These extension names are unclear and mostly inverse to their meaning, so each one gets a doc comment saying what it really checks. The block comment also says waiting or running downloads can be cancelled, but none of these predicates covers that. I still need to check whether the handlers take that case from another state check, and otherwise word the comment to match what the predicates do.

Edge cases: a Completed or Idle state with a null or blank localUri must not count as on the device. A Queued state matches none of the predicates, and the handlers should show the right thing for it. Tests should check each predicate against every TransferState object: only Failed and Unknown allow download, only the two upload states allow cancel, and the localUri condition for sharing holds both ways. A test should check that a GIF message is flagged. Tests should also check that items() and getItems() return null before the first page and the same list afterwards. Finally, the two listener fields should be null when the delegate implements neither interface and non-null when it does.